The flag block-entity renderers are cluttered with redundant casts, such as a float cast on game time before adding partialTicks. They add noise and raw-type warnings. The aim is cleaner, easier-to-read renderer code that compiles and animates exactly as before.

In this renderer, the animation time is built from the level's game time, a long from m_46467_(), cast to float and then added to partialTicks. Java's binary numeric promotion already turns the long into a float when it is added to a float. So the explicit cast changes nothing: the value passed to setupBlockEntityAnim is the same float either way. I can drop it without touching behaviour, and the comment about smoothing between ticks stays accurate.

The same pattern repeats across the flag renderers, so I am making the same cleanup in each. Elsewhere that also covers raw BlockEntityType casts at registration, Property casts on FACING, the (Entity) null passed to m_6973_, and the imports that become unused. Where a cast looks like it is needed to pick an overload or satisfy generics, I keep it and check that the file still compiles. Float precision at very large game times is a separate matter that this cleanup does not touch. A test should confirm the renderers compile cleanly and that setupBlockEntityAnim receives the same time value as before, for example 1000.25 for tick 1000 at partialTicks 0.25.